When a hardware key (A–Z, Enter, Del, Space, Escape or Caps Lock) is pressed while there is no editor field, or before the keyboard switcher has a connected current keyboard, the app receives the key down but never the key up, because the IME swallows the release. Apps then see keys stuck or missing. Releases should reach the app whenever the matching press did.

Today onKeyUp intercepts these keys from any non-virtual device. It first notes a pending shift for modifier values 65 or 129, then calls onReleaseKey and returns true, regardless of context. According to the intended behaviour, onKeyDown hands the press back when getCurrentInputEditorInfo() is null, its fieldId is -1, or keyboardSwitcher is null, not connected, or has no current keyboard. The mismatch means the release is consumed for a press the IME never owned. I still need to confirm that onKeyDown's checks match these conditions exactly, because any drift reintroduces the split.

I'll compute a single isPassedOnDown from those same conditions, short-circuiting so that a null editor info or switcher is never dereferenced. I'll add it as a guard on the existing key test instead of restructuring the branch. That way released keys fall through to whatever onKeyUp does next, which I should check ends in the default handling. The shift-pending bookkeeping stays ahead of this logic. A test should show that with no editor field, a hardware A produces both down and up in the app. With a live field and a connected keyboard, the release should still go to onReleaseKey and be consumed.